On the pause-internet screen, the "until scheduled time" option always tells screen-reader users it is "Selected, 1 of 2 items in list", even when a different option is the one actually preselected. The spoken state should match which option is preselected, so accessibility users aren't misled.

Right now the accessibility message for binding.untilScheduledTime is built from the untill_schedule_time string, the current text of startTimeTextView, and a hard-coded "  Selected, 1 of 2 items in list" suffix. So no matter how the screen is opened, this option is announced as selected. When viewModelDelegate.adjust is true, this option is probably not the preselected one, so the announcement is wrong in that mode.

I'll keep the existing concatenation and switch only the suffix on viewModelDelegate.adjust: "  Not selected, 1 of 2 items in list" when it's true, the old "Selected" text otherwise. The position text "1 of 2" stays the same in both branches. This still reads startTimeTextView only once, when the binding attaches, so the announcement won't update later if the user changes the selection. The untilUnpause message probably needs the mirror-image check, which I still need to look at. A test should check the announced text for both values of adjust.